The slog creation screen keeps its working state locked inside the activity: the topic name, the draft metadata, the background music info, the form type, the headset flag, the music dialog and the two view models. Other code in the same module that needs to work on that state cannot reach it. That code is probably helpers or extension functions that handle music, drafts or the video view model. Only logic inside the activity can use these values. Module code should be able to reach this state so that it can work with the screen. Behaviour must stay the same, and the state should not be opened to other modules.

Right now `NewSlogCreateActivity` declares all of this state as private. That covers `topicName`, `draftsInfo`, `bgmInfo`, `formType`, `userHeadSet` and `musicDialog`. It also covers `crossSlogViewModel`, taken from `CrossSlogViewModel.getInstance()`, and the lazily built `slogVideoViewModel`. Anything that wants to read or set these values has to live in the activity class itself. The class is already large, and it implements item-click listener interfaces such as `SLogEditItemView.OnVoiceItemClickL…`. Any collaborator elsewhere in the module can't touch the state without going back through the activity.

The simplest fix is to widen the visibility of just these members to `internal`. I could wrap each one in accessor methods, or pass the values into each helper as parameters. Both add churn and duplicate state without adding protection inside one module. `internal` keeps the values hidden from other modules and leaves every other member private, such as `circleId`, `slogName`, `musicPath`, `mediaPlayer` and `currentVoiceInfo`. I only open the members the outside code actually needs. The two view models stay `val`, so they can be read but not replaced. The `var` fields become writable, which is what state shared with helpers needs.

There are a few things callers must respect. `formType` holds an ordinal, so outside code has to compare it against `SLogFormType` values by `.ordinal`, as the comment says, not against the enum itself. `slogVideoViewModel` is a lazy `ViewModelProvider(this)` lookup, so the first access from a helper is what creates it. It must only happen once the activity can serve as a `ViewModelStoreOwner`. `musicDialog` and `draftsInfo` are nullable, so callers must handle null. Kotlin `internal` members reach Java with mangled accessor names, so the callers should probably be Kotlin. Any Java caller needs a check.

The code that now reads these members still needs a look. I must confirm it is in the same module and uses the same semantics the activity assumes. No behaviour inside the activity changes, so compiling is the first check. A useful test runs a helper against a created activity. It sets `topicName`, `bgmInfo` and `userHeadSet` from outside, and asserts the activity sees the same values. It also checks that `slogVideoViewModel` returns the same instance on repeated access, and that `formType` still compares correctly with `SLogFormType.DEF_TYPE.ordinal`.